The wallpaper guide fragment no longer builds against the current shared utilities. It still calls helpers that have been moved, renamed or folded into other classes: the navigation-bar height, theme colour, switch-state and privacy-dialog checks, the font-scale cap on the privacy summary, the settings-page launch, and the close-push-tip statistics. The fragment needs to use the current APIs so the module compiles again. The privacy statement, the guide bottom sheet, the "go to settings" and "ignore" buttons and the reported events must behave as they did before.

The fragment has two flows. When a privacy dialog is needed, it inflates a statement layout, caps the summary's font scale, builds a spannable description with two policy links, and shows it in a bottom sheet whose exit text takes the theme colour. Otherwise it reads the left switch and the auto switch and shows a guide sheet with a ViewPager2. That sheet's two buttons dismiss, navigate, optionally open settings, and report a click. Its dismiss listener reports how long the guide was visible. Every one of these calls goes through a helper that the project no longer offers under the old name, so the file fails to compile.

I am porting each call site to its current home and leaving the control flow alone. Nothing here needs a redesign, and I don't want the mechanical fix to touch the guide logic. NavigationBarUtils.getNavigationBarHeight moves to LayoutUtils. SwitchUtils.isLeftSwitchOn and isAutoSwitchOn move to DeviceUtils. PrivacyDialogUtils.isNeedPrivacyDialog becomes shouldShowPrivacyDialog. BrowseAnimations.applyTextStyle(summary, 4) becomes the limitFontScale(4) extension on the TextView, and I keep the same level of 4. The ClosePushTipDialog statistics no longer go through a helper object, so I call fireSettingCloseGuideClick on the class directly, with the same index and "setting" scene.

The theme colour is the one piece with no existing target. ColorUtils.getThemeColor is gone, so I am adding getThemeColor to ColorUtil. It reads couiColorPrimary from the context's theme, recycles the typed array, and returns -1 when there is no context or no attribute. The activity can be null at this point, so the fallback has to stay quiet rather than throw. A white exit text is acceptable as a degenerate case.

Two replacements change a signature, and I need to verify both. The first is settings. openSetting(requireActivity(), true) becomes startSettingActivity(requireActivity()), which drops the boolean. Before I accept that, I still need to check what the old flag controlled, and whether the new entry point does the same thing by default. The second is the dismiss statistic. firePushGuideShowWithScene becomes fireCloseGuideShow with the same duration and scene, and I still need to confirm it reports the same event and not a different one that happens to share the arguments. Separately, COUIBottomSheetDialog.contentView now appears to be nullable. I just called setContentView, so asserting non-null with !! states what must already hold. A null there would mean the dialog is broken, and failing fast is better than a silent no-op.

The ordering in the settings button stays as it is: dismiss, then navigateAfterGuide, then open settings. The existing comment relies on isGuideContinue still being true, so that the settings page opens on top of the host. The ignore button still clears isGuideContinue before navigating. The outside-touch listener still consumes touches, and the back-key handling is unchanged. The mysterious k_2.e call for the max panel height also stays untouched. Its name is unclear, but it is outside this port.

For tests, I want a unit test on ColorUtil.getThemeColor. It should return -1 for a null context, and the themed couiColorPrimary for a context whose theme defines it. At fragment level, I want to check four things. The privacy sheet appears exactly when shouldShowPrivacyDialog is true. The guide sheet is skipped when either DeviceUtils switch is on. The settings button launches the settings activity and reports click index 0. The ignore button reports index 1 and leaves isGuideContinue false. Dismissing the sheet should also send one close-guide-show event with a non-negative duration.